This class no longer builds against the libraries the app now uses. The JSON-name quoting code still targets a home-grown byte buffer and options type rather than okio. The card padding helper reaches into CardView internals that the real CardView keeps private. Other code also calls members the class lacks: the premium screen fills the product builder's e and f and calls b(), and the font loader calls q with a FontResult. The class should compile and serve these callers while keeping its existing behaviour: the same quoted names, the same product validation and the same padding arithmetic.

The class is a multi-purpose dispatcher that switches on `first` and `second`. Several of its roles point at things that are no longer there. The quoting routine builds quoted JSON names with `DataBuffer`, `ByteSequence` and `ByteOptions`. `setCardPadding` writes into `CardView.i`, reads `CardView.f` and calls the static `CardView.b`. `build` hands `this` to the `r_2` constructor. Nothing here gives the premium screen or the font loader the entry points they call.

For the quoting routine I am moving to okio's `Buffer`, `ByteString` and `Options`. Only the spellings change, not the algorithm. okio's ranged write takes the string first, then the begin and end indices, so `writeUtf8Range(last, j, string)` becomes `writeUtf8(string, last, j)`. The tail write changes the same way. From Java the buffer size is a method call, `size()`, not a field read. The structure stays as it is: unescaped runs are copied in one piece, replacements come from `JsonEscapes.REPLACEMENT_CHARS`, the closing quote is byte 34, and `readByte` drops the leading quote. Reading `size()` bytes empties the buffer before the next string, so nothing carries over between passes. The `IOException` catch that rethrows as `AssertionError` stays too.

`CardView` keeps its shadow padding private, so I can no longer store raw values in `i` and add `f` per side. The public route is `setContentPadding`, which takes each side plus the matching `getContentPadding*` value. That keeps the arithmetic the comment describes: left 4 with an existing padding of 2 gives 6. The raw values are no longer stored anywhere, though, and each call now adds to whatever the content padding already is. Two calls will therefore stack where the old code recomputed from `i` and `f`. The callers of `setCardPadding` still need a look to confirm it runs only once per card, or this needs rethinking.

For the product builder, `build` keeps its checks, including the "Product type must be provided." error when `second` is null. It now passes the two strings to `r_2` directly instead of `this`, which probably means `r_2`'s constructor must take `(String, String)`. That needs checking alongside this change. The premium screen sets public fields `e` (product id) and `f` (type) and calls `b()`. So I add those fields, and a `b()` that copies them into `first` and `second` and delegates to `build`, so the validation stays in one place. The font loader calls `q(FontResult)`. I add that as a thin forwarder to `dispatchReply` rather than a second reply path. Whether `dispatchReply` accepts a `FontResult` as-is still needs confirming.

Other pieces need to line up as well. okio must be on the classpath. `FontResult` must exist in the `font` package and be imported here. The runnables that read `dispatcher.second`, such as the decoder-released and decoder-init events, must still find the same objects there. I am not changing how `first` and `second` are assigned.

Tests should pin down several things. The quoted output for strings with and without characters that need escaping must match the old bytes, including a string whose last character is escaped, so that `last == length` skips the tail write. Both strings passed one after another must come out independent. `b()` with a null type should throw the existing message, and with both set it should produce an `r_2` carrying e and f. `q` should post the same reply as `dispatchReply`. A single `setCardPadding(4, …)` on a card with content padding 2 on the left should leave 6 on the left. I would also add a test recording what a second call does, so the stacking behaviour is visible.